The blacklist DAO talks to the user database through one-letter calls such as DbHelper.a().c().b(item) and .a(Class, ...). Nobody can tell what these calls do without tracing them. Each DAO call should read for what it does (save, delete by condition, delete by id), so the blacklist code can be reviewed and maintained safely.

Today CircleBlackDao reaches the user database through DbHelper.a().c(). save() calls b(item). Both deleteByWhere() and the unblock-by-uid method call a(CircleBlackEntity.class, ...); one passes a WhereBuilder and the other a uid, so the same letter means two different operations. The helper and the DbUtils instance already have readable equivalents that other callers in this change move to: getInstance(), getUserDb(), save, delete, deleteById, findAll and findById. I switch each call one for one rather than adding a wrapper layer. That keeps behaviour identical, including the try/catch on DbException that leaves success false.

The risk is picking the wrong overload. a(Class, WhereBuilder) has to become delete, and a(Class, Object id) has to become deleteById. ChatBlackDao, MessageDao, the blacklist activities and BlacklistSaveCallback need the same renaming. A test should save an entity, then confirm that deleteByWhere and the unblock path each remove it.